The order search screen and the fragments it hosts use method names that say nothing about what the methods do. Fragments fetch their search conditions by calling `dismissCallDialog()` on the activity, and a search runs through `showCallDialog()`. No dialog is involved in either case. The search source is also passed as the bare numbers 1 and 2. Please rename these so the code reads as what it does, without changing behaviour, so the search flow can be followed and maintained safely.

In this fragment, three places need the current conditions: initial setup, the visible-hint refresh and the pending-update path. When there is no parent fragment and the host is an `OrderSearchActivity`, each of them reads the conditions by casting the result of `dismissCallDialog()` to `OrdersConditions`. Otherwise it casts the parent to `OrdersFragment` and calls `getConditions()`. The method returns the activity's conditions object, so the name is simply wrong. I'm renaming it on the activity to `buildConditions`, which matches what `HomeFragment` already exposes for the home tabs. I'm updating every caller in the same change, here and in `BaseHomeOrderFragment`, because a partial rename would not compile.

On the activity side, `showCallDialog` becomes `search`, `showPermissionDialog` becomes `dispatchConditions` and `dismissPermissionDialog` becomes `getCurrentFragment`. The literal source values 1 and 2 become named constants on `Constants`, used both in `start(...)` and in the checks that pick history keys and tabs. The constants must keep the same values. Callers that pass no extra still get -1 and fall into the order branches. The casts and parent-fragment logic stay as they are. This is a pure rename, so the tests should confirm unchanged behaviour. A search from home should load home tabs, and a search from orders should load order tabs. Each should save history under its own key, and a second search should refresh the current fragment with the new keyword. Other names changed alongside, such as the overrides `initInjector` and `loadData` and the `showLoading` call, probably need a look in the base classes too.